Two things in the app configuration are ignored today. First, when an app is marked private, a fresh start with nobody signed in still goes straight to the home screen. It should open the log-in screen, and signing in there should lead to the home. Second, the drawer logo on the layout-7 home can be linked to a module (and optionally a child entry), but tapping it does nothing. It should open that linked entry, for example a given About Us item. Both are configured by app owners and currently have no effect. Tests should cover both behaviours.

The launcher, HomeSelectorActivity, loads the configuration and picks a home class from the layout id: 8 gives HomeType8Activity, 5 gives HomeNewsActivity, and anything else gives HomeActivityType7Activity. It starts that home unconditionally and finishes. Nothing in that path looks at isPrivate, so a private app shows its home to a signed-out user on every start. The only place a private app reaches LoginActivity right now seems to be logging out from settings, and that flow then leaves the next cold start in the wrong state.

My fix is to keep the layout choice as it is and swap the intent at the last moment. If configuration.isPrivate() is true and ApiParameters.getAppUserId(this) is empty, the launcher starts LoginActivity with the IS_FROM_HOME_TAG extra instead of the home. I prefer this to having each home activity check and redirect, because the launcher is the single entry point and the homes would otherwise flash before leaving. The extra is probably how LoginActivity knows to relaunch the home on success instead of just finishing. That needs a look, but the settings logout path already relies on similar behaviour. A signed-in user of a private app still gets the normal home. A public app is unaffected whatever the sign-in state.

For the logo, HomeActivityType7Activity already builds an AppModuleModel from logoLinkedModuleIdentifier, adds the child id when logoLinkedModuleChildId is set, and stores it as the appIcon tag. No click listener is attached, so the tag is dead data. The simplest fix is a listener that reads the tag back and calls myListener(model, false). That is the same routing a menu tap uses, so the child id and the module type are handled consistently. Reading from the tag rather than capturing the model keeps the listener correct if the tag is reset. I still need to check what myListener does when the logo has no linked identifier.

On the test side, HomeSelectorActivityTest needs a way to serve the shipped stubs/server/content.json with its "app" object changed. I'll add a small helper that takes a Consumer over that object, writes a temp file and passes it to useContent. The private-app test starts the app and asserts it lands on LoginActivity. It then enters ann@example.com and annspassword, clicks log in, and waits for login to finish. Next it opens the next started activity as the launcher, waits for that to finish, and asserts it lands on HomeActivityType7Activity. That pins both the redirect and the round trip back through the launcher.

The logo test sets the linked module to about_us with child id 22 and clicks R.id.appIcon. It asserts the next activity is AboutUsListActivity and waits for the description to load. It checks the text is "Twelve bakers and three drivers.", which proves the child id is honoured and not just the module.

The settings logout test in SettingsActivityTest should now reach its signed-in state through the real private start. It logs in from startApp() and then opens settings. After logging out it should assert that a fresh startApp() returns LoginActivity, so the logout and cold-start behaviours agree.